Notice-link tests on the dashboard reach into a notice's text to fire a link, rather than tapping the link words the way a user would. They never check that the tap took effect, so a dead or missing link only shows up later as a timeout with little context. Link taps should behave like real taps, and a missed tap should fail at once with the current screen in the message.

Today each notice link is followed by calling host.tapLink with the TextView found by host.textContaining for the notice's phrase, plus the link words. The paperless, closed-account (both its links), AutoPay and options notices all do this, and the outcome is only checked afterwards through opens(...). Nothing asserts that the tap landed. If the link isn't there, the failure surfaces as "the activity didn't open", which hides the real cause. The same pattern appears in DashboardTest, BudgetPlanTest and PaymentPlanTest, so I'm changing all of them together.

The host's tap already returns a boolean. The outage test relies on that, asserting false when a button can't be pressed. So I'll call host.tap with the link words and wrap it in assertTrue with host.screen() as the message. A missed link then fails right at the tap and shows what was on screen. This also drops the dependency on finding the notice by its surrounding phrase. The await(...) calls still wait for that text, so the notice is known to be shown before the tap. I still need to check that tap resolves text inside a ClickableSpan and fires it the way LinkMovementMethod would. The host now imports LinkMovementMethod, which suggests tap handles spans, but I'll confirm that. I'll also check it doesn't match the wrong view when the link words appear elsewhere, for example "Payment plan" or "Budget Plan" in a heading. The existing opens(...) checks stay as the proof that each link goes to the right screen.